When the trade-record data has no stock-name column, or that column holds fewer entries than there are stock codes, building the record list throws and no records come back. Rows should still be produced, with the name left empty. A date column that is present but short should be handled the same way.

In the loop that builds each DRCJModel, stockNames[i] is read with no check at all. A null or short name array therefore throws partway through and the whole parse fails. Dates are checked for null, but a present-yet-short dates array still indexes out of bounds. The loop runs to size, and nothing guards these auxiliary columns against it.

I'll guard both lookups the same way: the array must be non-null and i must be below its length, otherwise the field is null. A null date already passes the row filter, because it only validates a non-empty date. A null name then flows into isValidData, which probably needs a look to confirm how it treats a missing name. I'm leaving costs, amounts and bsflags as they are.

Tests should cover a null names array, a short names array and a short dates array. Each should yield records with null fields instead of throwing.